The on-behalf leave creation screen has three separate problems. When the no-connection view is tapped to retry, the leave settings and leave reasons reload for user 0 rather than for the staff member currently selected, so the form shows the wrong data. Leave dates parsed as "yyyy-MM-dd" use the device's local time zone, so days can shift on some devices. When compressing an attached image fails, no file gets attached at all. The retry should reload data for the selected staff member, dates should parse consistently on every device, and a failed compression should fall back to sending the original file.

In the retry handler on lytNoConnection, I see that callWebServiceOnbehalfOfList() runs and is then followed by callWebServiceGetFacultyLeaveNameAndSetting(0) and callWebServiceFetchLeaveReason(0). The hardcoded 0 throws away whichever staff member was already chosen. The activity keeps that choice in onBehalf, so I pass onBehalf to both calls and change the nearby comment to match. If nobody has been chosen yet, onBehalf probably still holds its initial value, and I should check whether that value is 0. The dropdown selection logic still needs a look to be sure onBehalf is updated before a retry can happen.

The SimpleDateFormat named dates, which uses "yyyy-MM-dd", picks up the default time zone. A date-only string parsed as local midnight can turn into a different calendar day once other code converts or compares it across zones. I set its time zone to UTC and add the TimeZone import. I need to check that any formatter reading back the resulting Date also works in UTC, or the day could shift the other way. A test should parse a known date with the default zone set far from UTC and confirm the same day comes back.

The Compressor calls in both attachment paths sit inside a try/catch that only prints the stack trace, and the existing comment says galleryfiles[0] stays null in that case. Upload code that later reads that slot would then send nothing or fail. Making the catch block assign new File(strFilePath) means the original file is used instead, which is better than sending nothing. I could instead have surfaced an error to the user, but quietly falling back keeps the submission working. I apply the fix to both catch blocks and update the comment. A test should force the compressor to throw and confirm galleryfiles[0] points to the original path.